When submitting an offline add-funds request, a dynamic field that is hidden from the user but marked required makes validation fail, because the user cannot fill it. The uploaded screenshot is also sent with a generic multipart content type rather than an image type.

Right now the loop over dynamicFields copies the transaction reference into a field only when its key contains "utr", "transaction_reference" or "transactionreference". That happens before the empty check. Any other field the layout hides stays empty, and the required check then rejects the submission with no way for the user to fix it. The simplest fix is to treat a field with !field.isShown the same as a reference field and fill it with the reference. I prefer this to skipping hidden fields in the required check, because the backend probably still expects a value for them. One edge case: isShown is false when any ancestor is hidden, not only the field itself, so a collapsed container also counts. That is acceptable here.

For the screenshot part, "multipart/form-data" is the content type of the whole form, not of the file. I'll use an image MIME constant, which needs defining, probably in the companion object. Tests should check that a hidden required field passes validation and carries the reference value. They should also check that a visible empty field still fails, and that the screenshot part's media type is the image type.